The weight check in the download-progress content still reports a non-positive weight through s1.a_2.a, a helper whose name says nothing about its purpose. The other weighted layouts are being moved to a clearly named Compose throw helper. This file should use the same call so the checks read and behave alike.

Before applying weight 1 to the scrollable highlight column, DownloadProgressContent checks that the weight is greater than zero. The weight is the constant 1.0F, so the check always passes. If the value were changed to 0 or below, the check would fail while composing, and the comment says it then throws IllegalArgumentException. Today that failure path calls s1.a_2.a with the message "invalid weight; must be greater than zero". The name is unclear, and the same check in ItemLambda, RecognizedDrinkList, KnowledgeTabsContent and other files is moving to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal.

I am following that shared pattern instead of adding a local helper or a plain throw. This keeps every weight check consistent. The change here is small: the import and a swap of the call that keeps the message text exactly as it is. After this, s1.a_2 may have no callers left, and that still needs a look. A test could compose this content with a non-positive weight and expect IllegalArgumentException with the same message. With the current weight of 1, it should lay out as it does now.